The obradex form screen is out of step with the rest of the feature code and probably no longer builds. It reaches its layout and strings through a fully qualified app.resources.R path, while sibling fragments use the plain R class. It drives its epoxy controller through Java-style setter calls, while the other screens now assign the controller's state as properties. Its injection type tokens are also public. I want this screen to use the same resource class, controller access and token visibility as the other fragments, with no change to its behaviour, messages or layout.

Today the form fragment names every resource by its full path. That covers the default layout, the toolbar title, the added, deleted, updated, removed and form-opened messages, and the composite form error built from three strings. Neighbouring fragments, such as the new help screen, import R and write R.layout or R.string directly. I'll change these references to the plain R class that the file imports. I still need to check that the import resolves to the package holding obradexFormTitle, obradexFormError and the other obradex strings. If it doesn't, the symbols won't resolve, or they could point at a different resource set. The strings, and the order of the format arguments in showFormError, stay exactly as they are. That comment about keeping the three strings consistent still holds.

The epoxy controller is the second point. The render method calls setObradexFormViewModel, setShowCountry and setValidateButtonEnabled, then requestModelBuild. The detail fragment is moving from setDraftObradex and setShowCountry to property assignment. The help fragment assigns contactsList directly. So the controller is probably exposing Kotlin properties now, and the setter calls would either fail or be inconsistent. I'll assign obradexFormViewModel, showCountry and validateButtonEnabled as properties. I'll keep all three assignments ahead of the single requestModelBuild call, so models are still built once from the new state, as the existing comment promises. If I left a model build triggered inside any one assignment, the screen would be drawn from half-updated state.

Third, FormViewTypeToken, FormFragmentTypeToken and PresenterTypeToken are public nested classes. They exist only so Kodein can resolve this fragment's bindings. The package consumption fragment is making its equivalent tokens internal, and I'll do the same here. I could make them private, because provideOverridingModule and the presenter delegate reference them only from inside the fragment class. Other code in the module may reference them too, so I'll make them internal rather than private. I'll search for uses outside the module before narrowing them. The presenter is still obtained through injector.injector.Instance with PresenterTypeToken, and that lookup doesn't change.

Some edge cases need care. If the controller's properties have custom setters that rebuild the models, the explicit requestModelBuild call would duplicate work, so I'll look at how the controller declares them. Also, the action code in onPageSelected has to keep matching what the presenter expects. This change leaves that code alone, and it has to stay that way.

For tests, I'd pin down behaviour rather than syntax. Rendering the form with a given view model, country flag and button state should yield a controller holding exactly those three values after one build. Each show-message method should surface its expected string. showFormError should format obradexFormError with the added and updated strings in that order. A build of the module is also needed to confirm that the R import and the narrowed token visibility resolve.